In the expandable lock list, group headers sometimes show the wrong group's name and icon. This happens after scrolling or when rows are recycled while the cached group is still loading. Each header should only ever display the description and icon of its own group.

The group header view is built in ExpandableLockAdapter, and it fires an Rx query, retrieveLockGroup(groupId), on Schedulers.io(). When the result arrives on the main thread, it writes the description into lblListHeader and the icon into img_group. Nothing ties that result to the group the view currently stands for. If the view gets reused for another group before the query returns, a late callback can overwrite the header with stale data. Because the queries finish out of order, the header ends up showing whichever response came last.

My fix is to stamp the row view with its groupId, using setTag keyed on R.id.lblListHeader, before subscribing. In the callback I compare the tag to the captured groupId and return early if they differ. This is lighter than keeping track of Disposables per view and cancelling them. The inflate call is passed a null parent, and whether the row view is actually recycled still needs a look. If it is not, the check is harmless. A test should bind the same view to two groups, finish the first query last, and confirm the header shows the second group.